When the parent screen is closed or the parent stops listening, the baby-side TCP server keeps running. Its thread stays blocked waiting for a connection or reading from the baby. Port 20150 stays bound, so listening again can fail. The stop request needs to end the server thread at once, close everything it holds and free the port. It also must not interfere with any other server instance.

Today `baby_monitor_tcp_baby_server` keeps its running flag as a static boolean, and `stopTcpServerTh` only sets that flag to false. The `ServerSocket` and the accepted client `Socket` are locals inside `run`. Nothing outside the thread can reach them. The thread spends its time blocked in `ss.accept()` or in a read on the client stream, and it only sees the flag between reads, so stopping does nothing until the baby sends something or disconnects. The finally block closes `ss` but never the client socket. Because the flag is static, every instance shares it. Once one server is stopped, a new one may see false and quit at once.

I'll make the flag an instance field and volatile, and move `ss` and `client` into fields. Then `stopTcpServerTh` can close both, which makes the blocked accept or read throw and lets `run` fall through to its cleanup. The finally block will close the client as well. Either close may happen twice; closing an already closed socket is harmless. Polling with timeouts would also work, but it adds latency, and closing the sockets is the usual way to break a blocking call. `parentTcpClient` and `baby_monitor_tcp_server` probably need the same treatment, and the parent fragment's `onDestroy` should stop listening. A test should destroy the screen while listening and check that port 20150 is no longer bound.